The category add, rename and delete sync calls in the account type adapter build their server requests with bare numeric codes (1011, 1043, 1012). The same magic-number pattern appears in the account info and auto-keep views. It is hard to tell which server operation each call hits, and a typo would go unnoticed. The wanted outcome is for these requests to name their operation in a readable way, with unchanged behaviour.

Today, when a user adds, renames or deletes a category, the adapter always writes the local row. Then, only if UserInfo.getCurUserInfo(mContext) is non-null, it builds a RequestData from a literal int and hands it on. The add request carries name, bookUuid and insertTime. The rename carries name, token and uuid. The delete carries token and uuid and goes to MainActivity.INSTENCE.request. The codes 1011, 1043 and 1012 say nothing about their meaning, so a reader has to guess or cross-check against the server. I want to refer to them through named constants on RequestData: ADD_CATEGORY, UPDATE_CATEGORY and DELECT_CATEGORY. Keeping them on RequestData puts every request code in one place, which is better than a private constant in each caller. The misspelled DELECT name is odd. I should check whether it already exists or whether I am adding it, and fix the spelling before anything else depends on it.

The values behind the constants must match the old literals exactly, because the server dispatches on them. The same sweep covers other callers: 1021 becomes DELETE_AUTO_ACCOUNT, 1015 becomes MODIFY_INFO and 1014 becomes DELETE_INFO. The login guard and the request parameters stay as they are. A test should assert that each constant equals its former number, so a later edit cannot silently change the wire code.